When the automatic publication downloader runs its update-check stage, that stage reports completion immediately, before the update information has been downloaded. Any stage that runs next and reads the update info file may see a stale or missing file. The stage should finish only once the update info is downloaded and its check time recorded. The user info download need not block it.

In this branch of AutoPubDownloader, I build two BibleStructureDwnlTask downloads: one for the update check and one for the in-app user info. The update-check task goes into the DetailedLoader through addTask, and a DetailedLoader$2 callback is chained with thenOnMainThread. The user info task is added to target. Then the method returns CompletableFuture.completedFuture(null). The comment already admits that this does not wait for either download. So the stages that follow can race the update download and read an old update file, or find none at all.

The fix is to keep the value that addTask(...).thenOnMainThread(...) returns, a DetailedLoader$TaskFutureImpl. I then return its prevTaskFuture, so this stage finishes when the update-check work completes. The new comment says that includes recording the check time. Whether prevTaskFuture really covers the main-thread callback, and not only the raw download, still needs a check in DetailedLoader. Its name suggests it might be the earlier future, so I must confirm it resolves only after the DetailedLoader$2 step. I deliberately leave the user info download outside the returned future, so a slow or failed user info fetch does not hold up the pipeline. I also need to think about a failed update download: the returned future should complete exceptionally or with a sensible value, not hang forever. A test should pin down that the returned future is still incomplete until the update download and its callback finish, and that it does not wait for the user info task.